The events-and-stats list crashes when a row's home or away value is missing (an empty string). Building that row throws a NumberFormatException and takes down the screen. A missing value should count as zero so the row still draws, with the other side taking the spare width. Values that are present but not numbers are out of scope.

In the branch where both values are treated as non-zero, the adapter turns each side's count into a layout weight. It does this by calling Integer.parseInt directly on data.get(position).homeStr and awayStr. An empty string fails there with a NumberFormatException. It probably reaches this branch because the earlier checks compare against a zero value, and an empty string does not match that. I'll parse the local homeValueStr and awayValueStr instead, and substitute "0" when one is empty. I still need to confirm those locals are set before this point and are never null, because calling isEmpty on null would just move the crash. A try/catch around the parse would be an easy alternative. I don't want it, because it would also hide malformed numbers, and the comment keeps saying those must parse.

Edge cases: if both sides are empty, both weights are 0, and each view only wraps its content. A whitespace-only string would still throw. The comment above needs rewording to describe the missing-value rule. A test should show that an empty home value renders with weight 0 and does not crash, and that a non-numeric value still throws.